The coupon adapter keeps its first list loosely typed, so every read casts each element to SpYouhuiquan by hand. Passing anything else fails only at runtime. The list should carry the coupon type so mistakes are caught when the code is compiled and the casts are no longer needed.

In onBindViewHolder, the ItemYlqViewHolder branch takes list1[position] and casts it to SpYouhuiquan before reading xfjexz, yhqmc and yxqjsrq. The row click handler casts list1[checkPosition] the same way before clearing ischeck. These casts exist only because list1's element type does not say it holds coupons. If the declaration (probably the constructor parameter) is given the coupon element type, the compiler checks it, and both call sites can read fields directly. That is also why I am not taking the other option of a safe cast with a null fallback: it would quietly skip rows instead of exposing a wrong list.

The declaration change is outside these hunks and still needs a look. So do the callers that build and pass list1, since they must now supply a properly typed list. Behaviour should stay the same, including the rule that clicking the selected row clears it and then toggles it back on. A test should bind a coupon row and check the "满…元可用" text. It should also click a second row and check that the earlier row's ischeck clears and the new one toggles.